A radio-button boolean property built without an explicit starting state opens with its "true" choice selected. That assumes an answer the user never gave. Such a field should instead start on its second ("false") choice unless the caller says otherwise, and the class comment should say so.

The short DataBoolean constructor takes text, property name, the two keys, env and the two descriptions. It delegates to the full constructor with the values "true"/"false", the "hod" prefix and an initial state of true. Any panel built this way therefore shows the true button selected before the user has picked anything. A sibling overload already takes an explicit initialState, so callers that need true can still say so. The fix is to pass false in the short form and to state in the class Javadoc that the second (false) button is selected first unless told otherwise.

This goes with related default handling elsewhere: a DataChoice now starts with no selection, and the FT timeout is set as a default, not a value. Before changing, I should check callers of the short constructor that may rely on true. A test should build a DataBoolean through the short constructor and assert that its value is "false".